Playlist file I/O names its charset through the opaque reference n4.a_2.a. Readers cannot tell which encoding is used for reading, loading and exporting playlists. It should be stated plainly as UTF-8 everywhere, so the encoding is clear and consistent on both the read and write paths.

ReadPlaylistFileCoroutine opens the content stream for $uri and wraps it in an InputStreamReader with n4.a_2.a, then a BufferedReader of 8192. The class comment repeats that unclear name. LoadPlaylistsTask and the export branch of PlaylistScreenCallbacks also take their charset from n4.a_2.a. That field is probably UTF-8, but nothing at the call sites says so. I'll use kotlin.text.Charsets.UTF_8 directly, adding the import and updating the comment to match. This makes the encoding explicit. I'm not adding a new helper, since the standard constant already says what it is.

If n4.a_2.a turns out to be something other than UTF-8, this would change how existing files decode, so I need to confirm that first. Other users of n4.a_2.a still need a look. A test should export a playlist with non-ASCII names and read it back, checking that the bytes are UTF-8 and that the text survives the round trip.